The bookmarks screen works, but its code is hard to read. The table of cumulative ayeh counts and the lookup over it are named as if they dealt with page starts, when each entry actually marks where a sura ends. The header button has a name that says nothing about what it is. The database handle has an unclear name. These names mislead anyone who edits how bookmarks open or get labelled. I want the names to match what the values mean, and every behaviour to stay exactly as it is: list contents, labels, and the extras passed when a bookmark opens.

This class keeps a short array of running ayeh totals. It starts at 0 and ends at 6236. The doc comment already explains that entry i is the last ayeh before group i+1, so each entry is the end of a sura, not the start of a page. The lookup method scans for the first index whose total reaches the given ayeh and returns -1 outside 1..6236. So it returns a sura number, and the field name pageStarts and the method name findPageIndex both point the reader the wrong way. openPage and formatAyehLabel then use that result under the names p and page, which makes it worse. formatAyehLabel subtracts the previous entry to get the position within the sura, and it indexes PageView2.labelTable with the same value.

I'll rename the array to suraEnds and the method to findSura, and update the doc comment, which cites the old name in its "covers X[i-1]+1 through X[i]" phrasing. In openPage and formatAyehLabel the local becomes sura. The doc comment on formatAyehLabel currently says findPageIndex returns 1 or more and that page - 1 is a valid index, so it has to follow the rename too.

There is one tempting extra step I won't take. I could also rename the "page" intent extra in openPage, since the value is really a sura. That key is read by MultiRes, though, and renaming it would change behaviour across an activity boundary. So the key stays "page" and only the local variable changes. The openPage comment about a zero-based ayeh extra and a one-based ayehNumber still holds, because the ayeh extra stays ayehNumber - 1.

The other renames are local and carry no risk. In the header setup, the HintView named housingLabel is a clickable button wired to HeaderClickListener, so I'll call it optionsButton. I won't touch its encoded text, the pressed flag, the 50dip height, or the order in which it is added to root. In reloadBookmarks, dd becomes db for the opened database, its rawQuery, and its close. The query text and the filter on non-positive or null Ayeh stay exactly as they are. In the dialog title, the temporary titleStr only feeds TextFormatter.format once, so I'll inline the literal and leave the string unchanged.

None of these names is public API, and all uses of findPageIndex and pageStarts sit inside this class. Still, a project-wide search is worth doing before I finish, in case another class reaches into these package-visible members. If one does, it needs the same rename. No comparison, bound or constant changes, so findSura's edge behaviour matches the old method: it returns -1 outside 1..6236 and 1 or more inside that range.

A test should pin down that the refactor is purely cosmetic. findSura(7) should return 1 and findSura(8) should return 2, matching the documented examples. 0 and 6237 should give -1, and 6236 should give the last index. formatAyehLabel(10) should still produce a label with position 3 and the labelTable entry at index 1. openPage should still put the sura number under the "page" key and ayehNumber - 1 under "ayeh". Beyond that, compiling and opening the bookmarks screen should show the same header, list, and dialog title as before.